In BaseUIActivity.setContentView, the local variable that holds the inflated wrapper layout is named mBaseActivity. That name reads like a member field and suggests it refers to an activity, so the method is confusing. Please give it a clear local name without changing behavior.

Right now setContentView inflates R.layout.activity_base_ui into a local ViewGroup called mBaseActivity. It pads the top by the status bar height when toggleTransStatusBar() is true, adds the subclass's inflated layout as a child, and passes getRootView() to super.setContentView. The "m" prefix is the field convention, and "Activity" wrongly suggests it is the activity itself, when it is just a detached wrapper view. I'll rename it to baseLayout, which says what it is.

This is a pure local rename, so no other code needs to change. I'm keeping the getRootView() call and the existing comments as they are, because the behavior should stay identical: padding, child addition, the initStatusBar() call, and initView(root) receiving the subclass layout rather than the wrapper. I don't need a new test. Existing screens should render with the same status-bar padding, and a build check should confirm nothing else referred to the old name.